The key-handling code for character entry casts GameHost.game to Canvas before calling getGameAction. This clutters the code and keeps an import alive only for that cast. The casts should go while key mapping for soft keys, directions and number keys behaves exactly as before.

In the character-entry key handler, getGameAction is reached through an explicit cast of GameHost.game to Canvas in two places. The first computes the action when neither soft key is pressed, and the second is the switch that moves charIndex. The javax.microedition.lcdui.Canvas import exists only for those casts. GameHost.game is probably declared as GameMain, which extends GameCanvas and so already is a Canvas. That would make each cast a no-op that only adds noise. I still need to confirm the declared type before dropping them, because if the field were typed more loosely the call would stop compiling. The same kind of cleanup is happening around Layer casts on sprites and a Controllable cast on the player, so removing the casts here matches that.

Behaviour should not change. The soft-key guards, the 9999 default for action, and the comparisons against action codes and keyCode 50 and 56 all stay as they are. Removing the casts and the unused import is enough. There is no new logic to test. A clean compile plus a check that up and down still select characters is sufficient.